The generated serializer classes hold their per-field child serializer tables in several differently named local wrapper types instead of one shared lazy type. For example, ResultPayload's table is read as re1[] in the six-element serializer for ResultPayload. The tables should use the standard Kotlin lazy type, so that every model and serializer agrees on one type and keeps compiling against it.

Today the serializer for ResultPayload reads ResultPayload.childSerializers into an re1[] local in three places. These are the descriptor child list in b(), the decode path that builds the presence bitmask, and the encode path. Other models each declare their tables with a different wrapper type: re1, SerialLink or LazyValue. Each builds its entries through a helper that takes a local PUBLICATION mode, such as PublicationKind, rh1 or LazyMode. These all probably stand for the same thing as kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION. I am moving the declarations on the model side to Lazy[] built with LazyThreadSafetyMode.PUBLICATION, so every reader of those arrays has to change with them, or the assignment stops compiling.

In this serializer, I only change the three local declarations to Lazy[] and import kotlin.Lazy. How the elements are used, meaning the indexes, the six-slot layout and the 63/59 bitmask, stays as it is. I still need to check that ResultPayload's own table moves to Lazy[], along with any other serializers that read these tables. A round-trip test should cover encoding and decoding a ResultPayload, both with and without the coordinator element.